The codebase is full of redundant casts that the compiler and lint flag. Examples are casting the result of Integer.parseInt to int, casting findViewById results to View, and casting already-typed generic values. Clean them up so the code reads plainly and warnings stop, without changing any behaviour.

In the dialog helper, two input checks compute how far the typed amount is over a limit. They do it by casting Integer.parseInt(sourceString) to int, but parseInt already returns an int, so that cast does nothing. The cast on fMaxVolume and fMaxGrams is different. It truncates what is probably a float maximum to whole units, so it has to stay, or the subtraction would turn into float arithmetic and no longer compile into an int. The parse can still throw on non-numeric input, and a positive diff still resets the field to "0". Dropping the outer cast changes neither.

The same kind of cleanup is needed elsewhere. There are View casts on findViewById, a ViewTreeObserver cast, generic getValue results, and TimeTickerService.Slot casts on getSlots elements. Those last ones are only removable if the collections really carry generic types, so each site needs a check that it still compiles. Behaviour should be identical, so the existing tests on the volume and gram limits should keep passing unchanged.